On the spider waifu model, the fourth leg on the lleg4 side points the wrong way. Its yaw is 0.3927 radians (about 22.5°), which does not match the spacing of the other legs, so that rear leg sits too close to its neighbour and the spread looks uneven next to the opposite side. The leg should be fanned out to the intended angle so the legs look evenly spaced and symmetric in game. No other part of the model should change.

In the layer definition of Modelspider_waifu, each leg is an empty pivot group, for example lleg4 at offset (4, 6, 2). Under it sits a rotated leg group, here leg8, which carries the two cube bones: an upper segment, bone15, tilted on Z, and a long lower segment, bone16. The whole leg is fanned out by the Y rotation on that leg group. For leg8 this is -0.3927 radians, about 22.5°. That is too shallow for the back leg, so it clusters toward the leg in front of it and breaks the visual symmetry.

The fix is to give leg8 a Y rotation of -0.5236 radians (30°). The sign stays the same, so the leg keeps sweeping in the same direction, just further out. I change only the leg group's yaw. The bones' own offsets and their Z tilts (-0.3927 and -0.4363) stay as they are, so the shape of the leg is unchanged and only its heading moves. I could move lleg4's offset instead, but that would shift the attach point on the body rather than the angle, and the problem is the angle. Nudging the bones would bend the leg instead of turning it.

I should check that the matching leg on the other side mirrors this value. I also need to look at the animation code in setupAnim, if any, in case it sets leg8's yRot directly, since that would override this rest pose. Texture coordinates and the 128×128 layer size are unaffected. To test, render the model in game or in a model viewer and check that all eight legs are evenly spread and mirror each other.